The notification-listener preference store is opened with a flag meant for creating package contexts, not a file mode. The store should be opened as an ordinary app-private preference file, so that reading and writing the listener state keep working as intended.

Both the reader (hasNLState) and setNotificationListenerState get the NOTIFICATION_SERVICE_NAME preferences. They pass Context.CONTEXT_RESTRICTED as the mode. That constant is a flag for createPackageContext. It is not one of the modes that getSharedPreferences expects. It only works today because of whatever bit value it happens to carry. This makes the intent unclear and puts the file mode at the mercy of how the platform reads an unexpected value. The fix is to pass Context.MODE_PRIVATE in both places. That is the documented default and keeps the file private to the app.

Both call sites must change together. Otherwise the reader and writer would open the same file with different modes. The reader's default of true when nothing is stored stays as it is. So does the apply() write. A test should write false through setNotificationListenerState, then read it back through hasNLState and get false. It should also confirm that a fresh store still reports true. The encryption context from FileEncryptionUtils is probably unaffected, but it is worth a look.